The log screen's row model is called `Log2`. The name says nothing about what the type is, and it reads like a stray second version of `Log`. The type is a log line as the log screen lists, binds and exports it, and its name should say that, so readers stop wondering how it relates to `Log`. Nothing about how logs are shown, diffed or exported should change.

`Log2` is a data class holding `logId`, `message` and `timestamp`, built from a `Log`. It is what `LogViewModel` emits, what `LogsAdapter` binds, and what the export menu collects. In the shared `DiffCallback`, kind 1 casts both items to `Log2`. It compares `logId` to decide whether two items are the same, and uses data-class equality for their contents. Those casts and the import are the only places the type appears in this file. I am renaming the type to `LogListItem` rather than folding it into `Log`, because it is a UI projection with its own field names, such as `message` versus `text`. Merging it into `Log` would couple the screen to the storage model.

The rename is mechanical, but it is spread across files. That includes the model file itself and `LinearBinding`, where I also rename the `setMeasure` parameter from `log2`. It includes the hand-written `TransactionItemBinding` with its `setVariable` cast, `LogsAdapter`, `LogsMenuCallbacks`, `LogViewModel`, and the doc comments that mention the old name. I should also search the layouts and resources for any binding variable type that still names `Log2`. The comparison logic in `DiffCallback` stays exactly as it is. `LogsScreenTest` only needs its import and casts updated. It should still confirm that listed messages appear and that export works, since any stale cast would fail to compile rather than throw a ClassCastException at runtime.